The page-preload code writes its debug traces through more than one name on PagePreloadController. Some classes call logDebugMessage, others call logDebug, and they log the same events (LRU eviction, disk loads, cache hits, expiry calculation, which path a news detail took). That makes the preload logging hard to follow and to control in one place. Every preload trace should go through one logging entry point, with its message text unchanged.

Right now CacheManager logs LRU evictions, the start of loadFromDisk, lruCache.put and the hasCache result through PagePreloadController.logDebugMessage. PreloadCacheManager, NewsDetailCache, NewsDetailLoader and BaseNewsDetailLoader log the same kinds of events through logDebug. FullNewsLoader, NewsDetailRequester and CacheManagerProxy also use logDebugMessage. The messages match, such as "lru entryRemoved", "hasCache" and "NewsDetail, Normal cache flow", but they go through different methods. Someone filtering or gating preload logs has to know both names, and the two might not behave the same.

I'm moving every call site to a single PagePreloadController.log and keeping each message string exactly as it is, so existing log filters still match. I considered making one old name forward to the other. I'm not doing that, because it keeps two names that appear to do the same thing, and new code would keep choosing between them. The debug toast calls, showDebugToast and postDebugLog, are a separate channel for on-screen messages, so I'm leaving them alone. Call sites in files I haven't touched still need a check. After that, the old methods can probably be removed or deprecated.

The logic stays the same. Conditions, LRU puts and cache callbacks in loadFromDisk and hasCache are untouched, so cache behaviour does not change. Whatever gating log applies, such as a debug-build check, should match what the old methods did, because eviction and hasCache lines fire often. A test should check that the cache-hit, miss and expiry paths give the same results as before. It should also check that no references to the old method names remain, so the build fails if one is missed.